The test suite for the CXA documents processing has no check that loading a receipt's detail form works for a receipt whose current account is open. We want coverage showing that such a receipt opens in the detail form and is flagged as rectifiable, so regressions in that path, including the series lookup it depends on, get caught.

The test class already drives processing events through a run helper and seeds rows with a sql helper, as the neighbouring instituições test does with dataset inserts. What is missing is a case for the listadetalhesrecibos event with the detalheReciboForm event. I seed an open account in CXA.T_CONTASCORRENTES with CD_ESTADO 'A' and a receipt in CXA.T_RECIBOS with CD_ESTADO 'N' tied to it. Then I call the event with the composite id "9288:1:1" plus the separate institution, series, number and account parameters, because the form probably reads either one.

I cast the result to Recibos and assert that the additional field __podeRetificar equals "true". That pins down the open-account branch, and it proves that the series query behind that decision actually executes instead of failing. I use distinct key values (92881, 9288) so the test does not collide with data from other tests. No production code needs to change.